The swipe item manager drives `SwipeLayout` through single-letter calls and interfaces: `a(...)`, `b(...)`, `j()`, `SwipeLayout.b`, and callbacks named `a`, `b` and `d`. Nobody reading it can tell which call opens a row, which closes it, or which callback fires on open, start-open or close. That makes the open/close bookkeeping for Single and Multiple modes hard to check or change safely. The code should use the swipe library's descriptive method and listener names, with exactly the same behaviour: the same rows open, close and stay tracked as open.

Today the manager registers two listeners in the binding path through two overloads of `swipeLayout.a(...)`. One takes the item swipe listener and the other takes the show listener. `closeAllExcept` and the close-all loop call `s.j()` on every tracked layout, with the first skipping the given layout by identity. `ItemShowListener` implements `SwipeLayout.b`. Its single callback `a(view)` calls `view.a(false, false)` when `isOpen(position)` is true and `view.b(false, false)` otherwise. The swipe listener has three callbacks. `d` removes the position from `openPositions` in Multiple mode. `a` runs `closeAllExcept(layout)` in Single mode. `b` records the position as open.

Nothing here is functionally broken; the problem is that the names carry no meaning. The listener adapter in the other file is being renamed at the same time to implement `SwipeLayout.SwipeListener`. Its callback order pins down the mapping: `a` is `onStartOpen`, `b` is `onOpen`, `c` is `onStartClose` and `d` is `onClose`. That gives me `d` → `onClose`, `a` → `onStartOpen` and `b` → `onOpen` for the item listener. The show interface becomes `OnLayout` with `onLayout`. The layout-state calls become `open(false, false)`, `close(false, false)` and `close()`.

I am keeping this a pure rename rather than wrapping the cryptic calls in local helpers. Helpers would leave the unclear API in place and add indirection. The two boolean arguments and every mode check stay exactly as they are.

The risky spots are the overloads and the overrides. The two `a(...)` registration calls are told apart only by argument type, so the swipe listener must go to `addSwipeListener` and the show listener to `addOnLayoutListener`. Swapping them would either fail to compile or wire the wrong events. If the item swipe listener extends the adapter, which is probable but needs a look, its method names must match the adapter's new names exactly. Otherwise they become unrelated methods, and the open/close callbacks silently stop updating `openPositions` or `openPosition`. Other callers of `SwipeLayout` elsewhere in the project probably need the same renames.

A test should check three things. In Single mode, opening one row closes the others and the tracked open position follows. In Multiple mode, open and close add and remove positions. A recycled view laid out for an open position shows as open, and one for a closed position shows as closed.